The save dialog for comment rings, SaveCommentRingDlg, is hard to read. Local variables and callback parameters have meaningless names such as localView, localTLengthLimitFilter, paramCharSequence and paramInt1 through paramInt3. There is also a stray double semicolon in the constructor. I want the class cleaned up so the names say what each value is, and the TextWatcher callbacks use the names Android developers expect. Behaviour must stay exactly the same: same layout, same input filter regex and length limit, same listener calls and ordering. This is purely so the next person can maintain it.

Right now SaveCommentRingDlg works, but reading it takes more effort than it should. In createDialog the inflated layout is held in localView, and the length filter is held in localTLengthLimitFilter. Through the TextWatcher and upload callbacks, every parameter is named paramCharSequence, paramInt1 and so on, or paramUploadScriptResultV5. None of these names tell the reader anything. The constructor also ends the subString(name) assignment with a double semicolon. That is harmless, but it is noise that a reviewer notices every time.

This is a readability problem only. Nothing in the logic is wrong, so the right scope is renaming and removing the empty statement. I won't restructure createDialog, extract helpers, or touch the regex passed to setRegex. The comment above that regex says it must stay the same as WORKNAME_REGX. The comment above the filter also says the 20 in setMaxLength matches the limit in subString. Changing either would break those stated contracts, so they stay byte-for-byte identical.

For the new names I'll follow the platform conventions. The inflated view simply becomes view, and the filter becomes lengthFilter. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). Those are the parameter names Android's TextWatcher documentation uses, and the two methods order them differently, so I need to take care not to copy one signature onto the other. afterTextChanged probably already has a sensible name, but I should check it. onUploadError's int becomes code and onUploadV5Complete's argument becomes result. Both bodies stay as they are: the error path still calls mListener.onSaveError() before dismissWaitDlg(), as its comment requires, and the complete path still just dismisses the wait dialog.

There are edge cases to watch. Renaming a local to view inside createDialog must not shadow anything the class later relies on by that name. It only lives in that method's scope, so it can't, but I should confirm there is no field named view that other code expects to be set there. The empty bodies of beforeTextChanged and onTextChanged mean the renamed parameters are unused, which is fine. Parameter names are not part of a Java method's binary signature, so overriding and interface dispatch are unaffected. The constructor comment about the preset name being cleaned and shortened still applies, since subString is still the call made.

Nothing outside this file should need to change. Parameter names are invisible to callers in Java, and the only other identifiers involved are method-local. A quick search for the old names across the project is cheap insurance, because it would show if something like reflection or a copy-pasted snippet depends on them. I don't expect any hits.

For testing, the goal is to pin down that behaviour is identical. A test or manual check should open the dialog with a name longer than 20 characters and with disallowed characters. It should confirm the edit box shows the subString result, and that typing is still limited by the regex and the 20-character maximum. The clear, save and back views should still respond to clicks. Triggering an upload error should invoke onSaveError on the listener and then dismiss the wait dialog, in that order. A successful V5 upload should only dismiss the wait dialog. If those behaviours hold, the rename has done its job.